Two list screens render nothing useful for their rows. The staff subject list needs each row to show the subject, mark it selected only when its id is non-blank and in the current selection, and wire up its two item actions plus a selection toggle. The audio track picker in the player needs one button per available audio option, labelled, marked selected when the player is currently playing that track, given focus if selected, and switching the player's track when pressed. Without these rows, users cannot see or change subject selection or audio language.

RouteContent implements Function4 and picks its behaviour in invoke by switching on caseIndex. The captured values sit in generic fields (primary, secondary, tertiary, quaternary, quinary) whose meaning depends on the case. Case 4 already handles an animated navigation destination, but there is no branch for caseIndex 2 or 3. The lazy-list item lambdas for the staff subject list and the audio track list are probably built with those indices elsewhere, so their item content never gets composed. I need to add both branches, and I need to confirm at the construction sites that the fields are filled in the order I read them.

Both new branches are item lambdas with the shape (LazyItemScope, index, Composer, changed flags). I will compute the flags the way the compiler convention expects. When the caller's scope bits (0x6) are unset, I ask the composer whether the scope instance changed and use 4 or 2. When the index bits (0x30) are unset, I ask the same about the index and use 32 or 16. Then I call shouldExecute with the test (flags & 0x93) != 146 and fall back to skipToGroupEnd. This keeps the branches in line with the skipping contract the rest of the composable code relies on, so I am not inventing a new scheme here.

For case 2, I look up the StaffSubjectItem at the index in the captured list. A null subject id becomes the empty string, and the row counts as selected only when that id is non-blank and contained in selectedIds of the SubjectState read from the captured MutableState. The three callbacks (primary action, secondary action, and a toggle bound to the StaffViewModel) each sit in their own remember-style replace group, keyed on the item and the relevant function or view model. That way new lambdas are not allocated on every recomposition, and a stale callback does not survive when the item or the handler changes. The row itself is drawn by PaddingModifier.subjectItem.

For case 3, the element is an AudioTrackOption. Selection comes from the optional Tracks value. I keep only the groups whose type is 1. Then the option is selected if any of those groups has the option's index selected and equals the option's group. When Tracks or its groups are null, nothing is marked selected. Only the selected button gets the captured FocusRequester, so focus lands on the current track when the picker opens. The select action is remembered on the option, the ExoPlayer and the selection state, and it is passed to EpisodeComposables.trackButton along with the label. I should check what selection state the action updates.

Edge cases I am keeping in mind: the index has to lie within the list, or get throws. A null or blank subject id must never appear selected, even if the set somehow contains it. isTrackSelected is evaluated before the group equality check, so the track index has to be in range for every type-1 group that gets checked before a match is found. A null element in the track list fails the type check and throws NoWhenBranchMatchedException, so I still need to confirm the list can never contain nulls.

Tests should cover these points. A subject row with a blank id stays unselected even when that id is in the set. A row whose id is in the set shows as selected. The toggle and both actions reach the right handler. For tracks, no option is selected when Tracks is null. Exactly the matching option is selected, and it alone receives the focus requester. Pressing a button invokes the select action for that option.